The response-rate bar chart animator has fallen out of step with the code around it. The view binding, the property-delegate helper and the animator base class now use clearer names, so this animator no longer builds against them and its bars cannot animate. It should again bind to the response-rate widget's chart container, store and read that container through the delegate, and fill each bar as the tween runs, with behaviour unchanged.

Today `onBind` casts the holder to `ResponseRateWidgetView`, takes `layChartContainer` from its binding and casts it to `LinearLayout`. It then stores the container with the delegate's `l` call, and `onUpdate` reads it back with `i`. `onUpdate` also reads the widget state through `this.state` and takes each row's bar through `barMetricView`. Those names have been replaced, so I need to switch to `chartContainer`, `setValue`/`getValue`, `this.widgetState` and `barMetric`. The names `l` and `i` are unclear, and the readable accessor pair matches how other delegate holders are now used. The `widgetState` field is probably the animator base class's own renamed field, and I still need to check that.

I am typing the container as `ViewGroup` and dropping the `LinearLayout` cast. `onUpdate` only reads it back as a `ViewGroup` and calls `getChildAt(0)`, so nothing depends on it being linear. The extra cast would only break if the layout changes. The guards stay as they are: `onUpdate` returns early when the state is null or nothing has been bound yet. Rows are still matched to rates by position, so a layout with fewer rows than rates would still fail. The fill math does not change either. A test should bind a real response-rate holder, drive `onUpdate` with a few progress values, and check four things: each bar's fill, the cap at start plus length, the jump to the end when the length is negative, and that an update before any bind changes nothing.